The two helpers in the player activity that control the elapsed-time indicator have names that say the opposite of what they do. The "show" helper stops the progress controller, and the "stop" helper starts it. Callers such as the audio service broadcast receiver read wrongly and are easy to misuse. They should be renamed to describe the actual blinking behaviour, with nothing else changing.

Right now `showProgressIndicator` calls `progressController.stop()` and makes `currentTimeView` visible. `stopProgressIndicator` calls `progressController.start()`. The receiver's switch uses the "stop" helper only in the Paused case and the "show" helper for Stopped, Preparing and Playing. The controller probably blinks the time view while playback is paused. So the code works, but every call site says the reverse of what happens. I'll rename the pair after the blinking they start and stop. I won't swap their bodies, because that would change behaviour at every caller.

The renames have to reach every caller at once: the Stopped, Paused, Preparing and Playing cases here, `showPausedState` in the activity, and the paused-playlist branch of the playlist manager receiver. I'll search the project for any other callers. I'm keeping the null guards as they are: the stop path needs both `progressController` and `currentTimeView` to be non-null, and the start path needs only the controller. A test should confirm that the Paused state starts the controller, and that Stopped, Preparing and Playing stop it and leave the time view visible.